The download result produced for community records uses field names that mislead readers. `isCommand` actually marks Attachment and knowledge-article records. `contentType` holds a file extension for ContentVersion and Document, and a MIME type only for the other two. `uri` and `name` do not match the url and title terms used around the download flow. I want the result's fields named for what they carry, so callers stop misreading them.

Building the data URL also requires passing an empty field array just to say "no fields". That call should read naturally.

The processor builds `FindDownloadableResult.Downloadable` in four places. Knowledge articles and Attachments get `isCommand = true`, with `contentType` taken from the record's `contentType`. ContentVersion and Document get `isCommand = false`, with `contentType` filled from `fileExtension` or `document.type`. The existing comment admits that `contentType` there is an extension rather than a MIME type. The field names therefore describe neither the flag's meaning nor what usually sits in the string. I am renaming them to `isAttachment`, `url`, `fileExtension` and `title` to match the other download-side code, and rewriting the comment to fit.

I am keeping a single string field rather than splitting it into separate MIME and extension fields. The two attachment-style record types only ever supply a content type, and the two file-style types only supply an extension. Two nullable fields would push the branching onto every consumer. Instead, the field is named for the ContentVersion/Document case, and the comment states plainly that for `isAttachment = true` records it holds a MIME type. Consumers still need to respect that, so I will look at whatever reads `fileExtension` downstream.

For `retrieveRequest`, I am changing `fields` from `Array<String>` to `vararg`. `getDataUrl` can then call it with just the object type and path, and only the request's `path` is kept to build the `URI`. I also need to pass `method = "GET"` in place of `requestType` to match `NetworkRequest`'s parameter name. That argument precedes the positional `null`, so its name has to agree. Any other caller that hands `retrieveRequest` an array will need the spread operator, and those call sites need a look. `enqueue` now accepts a nullable `fieldType`, while the knowledge-article branch interpolates `fieldType` into `"${fieldType}__Body__s"`. How a null reaches that branch still needs checking.

Tests should pin each record type to the correct `isAttachment` value: true for Attachment and articles, false for ContentVersion and Document. They should also pin the `url` subtype: "VersionData" for ContentVersion, "Body" for Attachment and Document, and the `__Body__s` field for articles. They should confirm that `fileExtension` and `title` come from the intended source properties of each record. Finally, `getDataUrl` should produce a path with no field list, using a GET request and an empty header map when no additional headers are present.